The app's network calls ignore the proxy set in the app's settings. Account sign-in, feeds, updates, statistics, enterprise config and tool downloads all connect directly. Behind a corporate proxy, especially one that needs a login, they fail. Every request should go through the proxy the settings choose and send that proxy's credentials.

Right now JetBrainsAccountProviderImpl builds its client with HttpClient.newHttpClient(), as do the feed, update, statistics and enterprise-config managers. ApplicationManagerImpl uses HttpClient.newBuilder() with redirects. A client built this way, with no proxy or authenticator set, still falls back to the JVM-wide default proxy selector but is given no authenticator. The login that the settings install there is probably never used, so a proxy that needs auth turns the requests away. I want one shared builder in the toolbox package that sets ProxySelector.getDefault() and Authenticator.getDefault(). That lets each request ask the selector at send time, so a settings change should take effect without rebuilding clients.

I return a builder rather than a finished client because ApplicationManagerImpl still needs followRedirects on top. Every other manager then swaps to httpClientBuilder().build(), and the now-unused HttpClient imports go. It still needs a look whether SettingsManagerImpl really installs both defaults before these managers are constructed. A test should point the settings at a local proxy that demands auth and check that a request passes through it with the configured credentials.